Several small defects in the audio live room info fragment need fixing. When the voice room manager request fails without a server message, the screen still runs the success tracking and confirmation. Each fan count query adds another observer, so follow status events are posted repeatedly, and with the anchor of an earlier room. The task full web page opened from the centre notice is not remembered afterwards. The link notice log line crashes when no user is logged in. Each of these should behave correctly, so that failures stay failures, events fire once for the current room, and logging never crashes.

The manager response observer has a guard that returns only when iCode is non-zero and sErrMsg is non-null. The comment above it states this plainly. A failure with no message therefore falls through into the HashMap tracking and the confirmation that follow, as if it had succeeded. I want any non-zero iCode to return. The toast stays conditional on a message being present, because showing a null text makes no sense. I am rewriting the comment to match, because the current one describes the faulty behaviour.

The fan count path is worse. Every time this method runs it calls queryFanCount and then attaches a fresh anonymous Observer to userInfoViewModel.fanCountLiveData with the fragment as owner. Those observers pile up for the fragment's lifetime, so one LiveData update posts LivingFollowStatusEvent once for each registration. Each one also captured the roomBean that was in scope when it was created, so older observers report an earlier room's anchor id. I could remove the old observer before adding a new one, but it is simpler to keep one observer in a field and register it only when the field is null. That observer reads the room at delivery time through LivingAudioInfoFragment.getRoomBean(LivingAudioInfoFragment.this), so it always uses the current anchor. It has to check that result for null as well as mTopView, since the room may not be set when a value arrives. The comment about where the anchor id comes from changes to say so. The query still goes out before the observer check, so the LiveData still picks up the new result.

In the centre notice handling, the branch that builds a FragmentTaskFullFragment and calls replaceFragment into fragment_pick_me_web_view never stores it. There is probably a taskFullFragment field that other code uses to refresh or tear down that page. Those code paths would see a stale or null reference. I am assigning the field right after replaceFragment. Whoever reads it elsewhere still needs a look, to confirm it expects this instance and treats null correctly.

In the forbid handling, sameUser already checks hasUserInfo before it dereferences getUserInfo. The LogUtil.error line after it does not, so a logged-out user causes a NullPointerException while the message is only being logged. I am guarding the log argument with hasUserInfo and printing null when there is no user. The dialog logic depends on sameUser and isInCurAudioRoom and is not affected.

Edge cases I am watching: the single observer is tied to the fragment's lifecycle. If the view is recreated while the fragment instance survives, the field stays set and the original registration is still active, which is what I want. If getRoomBean returns a room whose anchor differs from the one queried, the event carries the current room. For a follow status shown on the current screen that is the right choice.

Tests should cover these cases. A manager response with a non-zero code and null message must trigger no tracking or confirmation. The same code with a message must show the toast and return. Calling the fan count path twice and then emitting one value must post exactly one event, carrying the current room's anchor id. Opening the task full page must leave taskFullFragment pointing at the new instance. The forbid notice must be handled without a crash when there is no user info.